Logging calls across the codebase have drifted into many different shapes for the same thing. Some write `Logger.log.tag(...).debug(...)`, others use `withTag`, `durableLog`, `log.withTag`, `log.tagged`, a bare `tag`, and level methods called `debug`, `info`, `log`, `logDebug` or `logException`. One emitter even goes through an unclearly named `a_2.a.g(...).c(...)`. This makes logs hard to grep, review and keep consistent. Every call site should log in one way: a single tagged-logger entry point and short level methods. DashboardCache's emission and token-expiry logs are part of this. What gets logged, and when, should not change.

In DashboardCache, five places log through `Logger.log.tag(...).debug(...)`. Four of them sit inside the dedup branches that emit roaming-status ids, threshold alerts keyed by percentage, monthly-limit events and per-product usage alerts. Those four use the `ResultEmitter` simple name as the tag. The fifth is in the DXL token expiry check, tagged "isDxlTokenExpired", and it prints currentTimestamp, dxlTokenExpirationDate and the computed isTokenExpired. The calls work, but they use one of several competing shapes. Across the project the same intent appears as `withTag`, `durableLog`, `log.withTag`, `log.tagged` and bare `tag`, and the level is spelled `debug`, `info`, `log`, `logDebug`, `logException`, or a cryptic `c`. The real problem is that the API has no single agreed entry point.

I'm settling on `Logger.tagged(tag)` returning a logger with terse level methods, `d` and `i`. Several call sites already use `.d(e)` and `.d("...")`, so `d` is the least disruptive name to standardise on. I could instead keep `Logger.log.tag(...).debug(...)`, since it is the most common form here. But it adds an extra `log` hop, and it would still leave `withTag`, `durableLog` and the others to be rewritten anyway. One short form is easier to enforce.

The mapping must keep levels where they are clear. `debug` becomes `d` and `info` becomes `i`. The generic `log(...)` and `logException(e)` calls I map to `d`, which probably matches their previous effective level, but that is worth a quick look. The `durableLog` calls are trickier. If durable meant something beyond the tag, such as persisted output, folding them into `tagged` could change behaviour, so I need to confirm what `durableLog` did before collapsing it. InboxRepository tags with PhoneNumberRepository, which looks wrong, but I'll leave the tag as it is rather than mix fixes into this sweep. The `a_2` import in the other ResultEmitter becomes `app.logging.Logger`.

The DashboardCache logic itself stays unchanged. The conditions, the dedup sets and the `currentTimestamp + offset >= dxlTokenExpirationDate` comparison stay where they are, untouched. The message strings stay identical. After the sweep, the old entry points (`log`, `withTag`, `durableLog`, `tag`) should have no remaining callers, and the build should show that. Tests should pin down that `tagged` keeps the tag, and that `d(String)` and `d(Throwable)` both reach the debug level. The existing cache tests for one-time emission and token expiry should still pass unchanged.